The run method of DispatchTask is hard to read and review. Many local variables carry names that have nothing to do with the objects they hold: a StoreClient is called syncEngine, a ChannelClient firebaseAnalytics, a MediaPeriod exoPlayerImplInternal, a SeekMap timeline. Several cases also read static fields into locals that are never used, which drags in imports like MainActivity, SparseArray and BitSet. I want each case's locals named for what they actually are and the dead reads and unused imports gone. Behaviour must stay exactly the same. The cleanup matters because the misleading names invite wrong assumptions when someone changes these cases later.

DispatchTask is one runnable that switches on kind, casts target and payload to a type for each case, and acts on them. The logic is sound, but the names actively mislead. In case 0 a StoreClient is held in syncEngine while a real SyncEngine sits in syncEngineImpl beside it. In case 10 a SeekMap is called timeline and a MediaPeriod exoPlayerImplInternal. Cases 12 and 13 name a StreamCallback messagesWriterCallbackImpl, case 18 calls a Permit task, and case 19 calls a TimedRunner rateLimiter. Anyone reading case 10 could reasonably think a timeline is involved when only a seek map is.

There is also dead code. Case 4 reads MainActivity.channelName into channelName and never uses it. Case 6 reads PluginHost.INSTANCES and PluginState.HANDLES into instances and handles, and neither is used. Case 12 loads KeyChars.VALID_CHARS into emptySet and never touches it. These reads are the only reason the file imports MainActivity, SparseArray, PluginState, KeyChars and BitSet, so those imports can go with them. Case 17 spells out java.util.concurrent.Callable on the declaration while the cast uses plain Callable, so the short form is enough.

My approach is to rename each local after its declared type or role: client, channel, host, period and seekMap, fontTarget, callback, monitor, tracker, callable, runnable and permit, and runner. Locals that already read well I leave as they are, such as newUser, observer, headers, status, remoteStore and typeface. I will not restructure the switch or pull the cases into separate classes. That would be a larger change, and the aim here is only to make the existing code honest about what it handles. In cases 14 and 15 the g_2 type and its d and c fields stay unclear, so the best I can do is name the local monitor after how the cases use it: getting a ConnectivityManager and a Context in order to unregister callbacks.

Reads and calls must keep their order. Case 0 compares the current user before overwriting it. Case 6 sets the task result before calling release. Case 10 computes seekMap and durationUs before forceBuffering. Cases 18 and the default keep their finally-release structure, and case 19 stores lastRunTime before execute runs. Renaming does not touch any of that.

One edge case needs a check. Reading a static field can trigger class initialisation, so deleting the reads of MainActivity.channelName, PluginHost.INSTANCES, PluginState.HANDLES and KeyChars.VALID_CHARS could in principle change when those classes initialise. Case 6 still casts payload to PluginHost, which does not initialise it, but host.release() on a real instance means PluginHost is already loaded. Case 12 still uses Headers and HeaderKey. For MainActivity, PluginState and KeyChars I still need to look at whether their static initialisers do anything that this code path relies on. Probably they only build constants, but I want to confirm that before dropping the reads.

No other file has to change, because every name involved is local to run. Existing tests should pass unchanged. The behaviour worth pinning down is the ordering that the comments describe: in case 0 userChanged is computed against the old user; in case 6 the task completes before release; in case 10 seekMap takes the unseekable replacement when metadataHeaders is set, while durationUs still comes from the payload map and forced buffering sets dataType to 7; in case 16 streams restart only when networkEnabled is true and the tracker state does not match the status; and in case 18 and the default branch the semaphore is released even when the runnable throws.